In the "now hot" product list, each row shows up to three products, each with an original price (struck through) and a current price. When a product is missing either price, its two price labels are left as they are. Because rows are recycled while scrolling, those labels can still show prices from a different brand's product that was bound to the same row earlier. Users then see prices that do not belong to the item. If a product's prices are not both available, its two price labels should show nothing, so every row only ever displays its own data.

In `onBindViewHolder`, each of the three product slots reads `getBrandGoodOriginPrice_N` and `getBrandGoodCurrentPrice_N`. Only when both are nonzero does it set "¥" plus the integer on the origin and current price views and apply the strike-through flag. There is no else branch, and the existing comment says plainly that both views otherwise keep their previous text. With RecyclerView that previous text is whatever an earlier bind wrote into the recycled holder, so a product with a zero price shows stale prices from some other row. That is the bug.

The fix is to clear both views to an empty string when the condition fails, in all three slots, and to update the comment to match. I could hide the views instead, but then every successful bind would need to make them visible again, and hiding could change the layout. Clearing the text keeps layout and visibility as they are now. I'm leaving the paint flags alone. The strike-through only draws on text, so on an empty string it has no visible effect. The next successful bind sets it again anyway. The `!"".equals(int)` checks are always true and so do nothing. They are odd, but they don't affect the branch, so I'm not touching them in this change.

A test should bind a holder with valid prices, then rebind the same holder with an item where one price is zero. It should check that both price views in that slot are empty, and that the other slots still show their own prices. Binding an item where both prices are nonzero should still give "¥120" and "¥99" for 120 and 99. It's also worth checking that a zero in just the origin price, or just the current price, clears both views, not only the one with the zero.